There are two ways to get a nav asset's label-or-title: a `getLabelOrTitle()` function and a nullable `labelOrTitle` property. Callers pick one or the other. The property's nullable type also doesn't fit the non-null fields it feeds. The main-component parcel reader is a free function that takes the parcel as an argument. Reading a nav label and restoring a parcel should each have one clear, idiomatic form.

Today the secondary `NavComponent` constructor calls `navAsset.getLabelOrTitle()` three times to fill its label and title slots. Meanwhile a `ShortNav.labelOrTitle` extension property, typed `String?`, does the same fallback: label, then componentTitle, then title. Both `NavComponent` and `BottomComponent` restore their main component by calling `readMainComponentFromParcel(source)` as a free function.

I'll remove the function form and use the property everywhere, typing it as `String`. Then it feeds non-null constructor slots directly, with no `!!` or default. That typing only holds if `title` is itself non-null on `ShortNav`. I need to confirm that before tightening, otherwise the elvis chain won't compile.

I'll also make the parcel reader an extension on `Parcel`, so each constructor reads `source.readMainComponentFromParcel()`. That matches the surrounding `source.readString()` calls. Every other caller of either helper has to move too.

Tests should pin down the fallback order of `labelOrTitle`. They should also cover a parcel round-trip of both components, so the read order stays in step with the write order.